Our keyboard helpers can only show the soft keyboard for whatever view already has focus in an Activity. Screens that hold a specific input view, such as fragments or dialogs, cannot focus that field and bring up the keyboard for it in one step. They need that to open ready for typing.

Today KeyboardUtils.showKeyboard(activity) takes activity.currentFocus. If nothing has focus it returns without showing anything. Otherwise it asks the InputMethodManager for showSoftInput with SHOW_IMPLICIT. That fails for a caller that knows which field should get input but has not focused it yet, and for code with no Activity at hand, like a binding fragment shown as a dialog. I'll add an overload taking a View. It calls requestFocus on the view, gets the InputMethodManager from view.context, and calls showSoftInput with the same SHOW_IMPLICIT flag. That keeps its behaviour in line with the Activity version, which stays as it is.

Things to watch: requestFocus can fail if the view isn't focusable or isn't attached yet. SHOW_IMPLICIT may then be ignored, so callers should probably invoke it after layout. I need the android.view.View import. Other screens are moving to the keyboard package path, so their imports need a look. A test should check that the view ends up focused and that showSoftInput receives that same view.